Every screen test for the match centre, game center, tournaments and bets repeats the same device setup and teardown. Each one switches the XML parser to the device-style one, closes leftover dialogs so their timers stop, and resets the parser and stub clock afterwards. These tests also pull general helpers like find, shown and waitFor from a tournaments-specific class. The setup is easy to forget, and BetsTest already has only the teardown half. I want this handled once for all app tests, with the general helpers kept in a shared place.

Right now MatchCentreTest, GameCenterTest and TournamentsTest each have a @Before that calls MatchScreens.startDevice. That sets the javax.xml.parsers.SAXParserFactory property to DeviceSaxParserFactory, a namespace-aware wrapper around the JVM parser so that local names come back the way Android's parser reports them. Each also has an @After that calls MatchScreens.closeDialogs on the manager when it is non-null, then MatchScreens.stopDevice, which clears that property and the stub clock property. BetsTest has the @After but no @Before. So whether its parser is switched depends on how it gets set up elsewhere, and I still need to check that. The duplication and the drift have one cause: this is per-host lifecycle work sitting in a screen-helper class.

All these tests extend AppTest and use AppHost. The plan is to move the parser factory, start/stop and dialog closing into AppHost, along with the general view helpers find, shown and waitFor. Then the base lifecycle can run it for every test instead of each subclass opting in. MatchScreens keeps only the match-specific helpers (count, rowWith, passMinutes, text, shows and the rest) and statically imports waitFor from AppHost. One catch is that the @After used each test's own manager field, so the shared teardown probably has to find the active manager itself, for example through the activity. Also, the stub clock property is defined in MatchScreens, so AppHost needs a way to clear it too.

Each test file then changes its static imports to AppHost and drops its hooks and the junit Before/After imports. A test should pin down that the parser property is set during every AppTest and cleared afterwards, including for BetsTest. It should also check that dialogs left open get dismissed, so their timers do not leak into the next test.